The signature properties writer has drifted from the hook names used by the shared signature-writer base class and its other subclasses. It still uses older names for building the signature, building the signature objects, writing the object references, writing the objects, and supplying the signature id. The code comments that tie the SignatureProperty Target to the id method use those old names too. Bring this writer and its caller in line with the current base-class naming, so the signing path compiles and reads consistently. The XML it produces must stay exactly the same.

SignaturePropertiesWriter overrides a set of hooks from SignatureWriterBase. The entry point, writeReferences, delegates to createDigestReference with true. createReferenceNodes builds a SignatureProperty element whose Id is getSignatureIdValue and whose Target is "#" plus getReferenceIdValue, which formats "ID_{0}" with referenceId. writeDataObjectReferences canonicalizes and digests each XmlSignatureReference in the collection. It then digests the SignatureProperty stream as the last reference. writeSignatureProperties writes that stream out. Every one of these is marked @Override, so each name has to match the base class exactly or the class will not compile.

The need is a naming alignment, not a behaviour fix. The base class hooks are being named buildSignature, buildSignatureObjects, writeObjectReferences, writeKeyObjects and getSignatureIdName, and the entry point now calls buildObject instead of createDigestReference. I will rename each override to match and keep every body as it is. I could add bridging methods under the old names, but with @Override on every hook that would only leave dead duplicates. A straight rename is the cleaner route. The name writeKeyObjects is an awkward fit for writing signature properties, but it is the name the base class uses, so I follow it rather than inventing a local alias.

There is one caller I know of. DocumentSignaturesWriter.signDocument calls writeReferences and must switch to buildSignature. Any other callers or sibling subclasses of SignatureWriterBase still need a look to confirm they use the same names. Two comments also need updating so they stay accurate. The first says Target must stay in step with the reference-id method, and should now point at getSignatureIdName. The second says the last reference digests the SignatureProperty built in createReferenceNodes, and should now name buildSignatureObjects. The wider change also renames the numeric colour attributes' write methods to a uniform write/writeAttribute pair. That work is separate from this writer and has no effect on it.

The edge case that matters is the Target attribute. It must still equal "#ID_<referenceId>" and match the id of the referenced element. If the renamed getSignatureIdName were ever confused with getSignatureIdValue, the property would point at the wrong element and verification would fail. A test should sign a small document before and after the change and compare the signature XML byte for byte. It should also check that the SignatureProperty Target resolves to the referenced id, and that the last Reference digest still covers the SignatureProperty canonicalized with the xmldsig default namespace.